Reading a workspace's deps.edn currently depends on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII content in deps.edn (such as paths, names or comments) comes out garbled. The file should always be read as UTF-8, whatever the platform.

The config method builds a File for deps.edn inside wsDir. If the file exists, it reads all bytes, turns them into a String with the one-argument String constructor, and hands that to the read-string var. If the file is missing, it returns nil. The one-argument constructor decodes with the platform default charset. EDN files are conventionally UTF-8, so on a Windows machine with a legacy code page, multibyte characters are mis-decoded before the reader ever sees them. The result depends on the machine, not on the file.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. That keeps the existing read-all-bytes approach and the nil branch unchanged. Files.readString would also work, but it needs Java 11, and I don't know the project's minimum JDK, so I stay with the constructor. Other places in the project that decode bytes without a charset still need a look. A test should write a deps.edn containing non-ASCII characters and check that config returns the exact string, ideally run with a non-UTF-8 file.encoding setting.